In the item loader, `set` decides whether a key is a list field with its own test: any key containing "Ids" past the first character, plus a hand-kept set of names. `setList` then assigns the field from a second, separate set of names. The two sets must be kept in step by hand. When they drift, a list field falls through to the single-number parse and fails, or an "Ids"-style key is treated as a list. I want the list fields named in one place only, so that adding a list field is a single edit. Behaviour for existing keys should stay the same.

Right now `set` handles "name" and "note" first. Then it checks `key.indexOf("Ids") > 0` or-ed with seven explicit names ("gems", "levelChain", "setMembers", "comboMembers", "resistBonus", "itemCounts", "giftGold"). If that passes, it calls `setList` with `shorts(value)`. `setList` has its own eleven-way chain and throws `IllegalArgumentException` on anything else. The four "Ids" fields (buffIds, bonusIds, itemIds, equipIds) are covered only by the substring test, and everything else is listed twice. The cause of the fragility is this duplication plus a substring heuristic standing in for an exact match.

I'll make `setList` the single authority. It takes the raw string, parses with `shorts(value)` inside each branch, and returns true when it assigned a field and false otherwise. `set` calls it after the "name" and "note" checks and returns on true. I considered keeping the guard and just tidying it, or pulling the names into a shared set. Either still leaves a name list separate from the assignments. Folding the decision into the chain that already names every field removes the second list entirely. Parsing per branch also means a non-list key never goes through `shorts`.

One behaviour shift needs care. An unknown key containing "Ids" used to hit `setList` and throw `IllegalArgumentException(key)`. Now it falls through to `Short.parseShort(value)`. A list-shaped value there probably throws `NumberFormatException` before the final `IllegalArgumentException(key)` is reached. Unknown keys are still rejected, just possibly with a different exception. Callers that catch a specific type probably need a look. Tests should check that each of the eleven list keys fills the right field, that scalar keys such as "subType" still parse, and that an unknown key is rejected.